The public applog interfaces, such as EventListener, mark their nullability with annotations imported from k.o0_2 and k.q0_2. These names are unclear, so IDEs, lint and Kotlin callers see little meaning. The interfaces should use the standard AndroidX NonNull/Nullable annotations, with the same meaning on each parameter.

EventListener annotates onEvent's category with @o0_2 and its event JSONObject with @q0_2. onEventDetails puts @o0_2 on category and event, and leaves label and comment unannotated. Judging from usage, o0_2 means non-null and q0_2 means nullable. The names say nothing to a reader, and Kotlin or lint probably cannot read them as nullability hints. I am replacing the imports with androidx.annotation.NonNull and Nullable and mapping each one to one. I could also drop the annotations entirely, but that would lose information the contract already carries.

This has to be done across the package at the same time, so no file keeps a mixed convention: EventSink, ResultCallback, AppLogApi and AppLog. Where k.m1_2 is still used, its import stays. Unannotated parameters stay unannotated. I still need to check that the androidx.annotation dependency is declared. This is compile-level only, so a build plus a lint run should confirm it, and runtime behavior stays the same.